When the application context closes, the router log adapter's single-thread executor is never shut down. Its worker thread outlives the bean, which can delay or block a clean JVM or container shutdown and leak a thread on redeploy. The executor should stop when the bean is destroyed.

AutoRouterLogAdapter holds a private ExecutorService from Executors.newSingleThreadExecutor(), so app-node updates run one at a time in submission order. Nothing ever stops it. The thread that factory creates is non-daemon by default, so once the Spring context closes it can keep the process alive. In a redeploy it can also be left dangling. TLogCache has the same lifecycle gap, and there I stop its take and save executors in a @PreDestroy method. The adapter should follow the same pattern.

I'll add a @PreDestroy method that calls shutdown(), not shutdownNow(). Updates already queued will still finish in order and nothing is interrupted mid-write. I won't wait with awaitTermination for now, because that would block context close on slow updates. Whether Spring runs @PreDestroy on this adapter at all needs a check, since TLogCache builds its adapters with new. If the router adapter is created that way too, the hook won't fire unless something calls destroy. A test should check that after destroy the executor reports isShutdown and rejects new submissions.